The free-order payment test applies the coupon FREEPLAN, but nothing in the test makes the fake server recognise that code. Whether it passes depends on whatever other data the server happens to hold. The test should set up the 100% coupon it relies on so it checks free-order confirmation on its own.

In aFreeOrderIsConfirmedWithoutTheGateway, the test opens an order with order(2), types FREEPLAN into input_coupon and clicks apply_cpn_btn. It then expects the order to be confirmed without the gateway. The test assumes the fake server knows a FREEPLAN coupon worth 100%, but nothing in the test states that. The shared seed probably no longer ships that coupon by default, or should not be relied on to.

I would rather put the coupon into server.seed inside the test than keep it in the global fixture. That keeps the precondition next to the assertion that needs it and stops other tests from depending on it. I parse a small lenient JSON literal and add it under payment → coupons, with percent 100 and a message naming FREEPLAN. This needs a JsonParser import. I still need to check that the seed is reset between tests, so the added coupon does not leak into later ones. The test should pin down that a 100% coupon skips the gateway and confirms the order.